The in-app lab contract's method names do not match what the methods do, and that keeps misleading anyone who reads or calls them. requestConsent and showRewardDialog take a placement but are named for consent and dialogs. requestConsentStatus returns an ad unit id. setSessionCounter, setLaunchCounter and restorePurchases are ad-tracking and ad-loading hooks. The request*/fetch* methods send UTM, referrer, push-token, contact, attribution and profile data. Each method should be named for the action it performs, with matching parameter names, so call sites read correctly. Behaviour must stay exactly the same.

The contract exposes many methods whose names come from the wrong domain. The backing API and repository map them to clear endpoints. The SearchRequest call hits the utm endpoint, the QueryRequest call hits referrer, AppDataRequest hits push-token, ContactRequest hits contact, AttributionData hits attribution, and the Long plus UpdateRequest call is a PUT to a profile field. In NativeAdContainer, requestConsentStatus("NATIVE", adNumber) hands back an ad unit id. setSessionCounter fires on a touch in the ad click area. setLaunchCounter and restorePurchases run only after a native ad is actually displayed. None of this is about consent, sessions, launches or purchases, so the names actively mislead.

I'm renaming on the contract itself. That means loadAdsOnStart, showInterstitial, showRewarded, findAdUnitId, setPlacementId, reportAdImpression, loadNativeOnce and fetchPayWallAsync, plus sendUtm, sendReferrer, sendPushToken, sendContactForm, sendAttribution and updateProfileField, named to line up with the repository and ApiSdk names. I'm not adding new methods and deprecating the old ones: keeping aliases would leave two names for one action on an interface, and the whole point is to remove the wrong names. Parameter names matter too. The show methods take a placement, not a timeoutLength, and the profile update takes a fieldId, not an orderId. Kotlin callers using named arguments would break on those, so I need to check every call site. NativeAdContainer's named adNumber argument keeps its name and still compiles.

Some names stay on purpose. getConsentInformation deals with real consent and keeps its name. restorePurchaseHistory, checkEntitlements, verifyTransaction and checkSubscriptionStatus keep theirs. I still need to confirm their bodies match those names, but that is outside this rename. One trap: restorePurchaseHistory sits in the same interface as the old restorePurchases. A careless search-and-replace could hit the wrong one, so I'll rename by symbol, not by text. The implementing class, NativeAdContainer, any activity that shows interstitials or rewarded ads, and any comments that mention the old names all have to follow. The BillingRepository doc comment about which calls send authTokenBearer also has to name sendContactForm.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm each contract method still routes to the same repository call and endpoint as before. For example, sendContactForm should still go to the contact endpoint with authTokenBearer, and updateProfileField should still pass its Long through as the path field. In the native ad flow, the placement id should be set on touch-down only, and the impression report and one-time native load should happen only after an ad is shown.